SyncHikeApiToDbTask's DAO fields (hikeDao, hikeDurationsDao, hikeStepsDao) are public but nothing marks them for the dependency injector, so they depend on manual wiring. They should be filled by field injection, the same way as the other AbstractTask subclasses that use DAOs and the API.

Right now SyncHikeApiToDbTask declares hikeDao, hikeDurationsDao and hikeStepsDao as plain public fields with no annotation. A javax.inject-based injector only fills members marked @Inject, so these are probably set by hand somewhere, or they stay null until something touches them. Other tasks in the same family, such as LoadHikeVariantTask, HikeSearchLoader and the report tasks, are getting @Inject on their public DAO and VelvetecApi fields. ThreadPools gets an @Inject constructor in the same move, so this looks like a general switch to field injection.

I am keeping the fields public and simply marking them @Inject, with the javax.inject.Inject import. I am not changing them to constructor parameters. The constructor already takes Application and several nullable defaults, and the sibling tasks all use field injection. The fields stay non-final, as field injection requires. Still to check: whichever component injects these tasks needs an inject method that covers this class, and any manual setters should be removed so nothing gets wired twice. A test should show that after injection all three DAOs are non-null before the task runs.